The image loader misbehaves in three situations. A picture whose address has no extension in its last segment, or has a dot only in an earlier segment, can make building its cache file name throw. If the queue is cleared just as a download starts, the background work can lose its request and the loader gets stuck, so later pictures never show. When memory runs out during a download, pictures already on screen are recycled while still displayed, and the queue and cache are cleared from the background thread. Each case should leave the loader working, with visible pictures intact.

The cache file name is built in two places, the cache lookup and the save, with the same expression: the path segment after the last "/" up to the last ".". When the path has no dot at all, the last index of "." is -1 and the substring call throws. When a dot appears only in a directory segment, the end index comes before the start and it throws as well. I want the name to be the last segment with a trailing extension stripped if there is one. A regex replaceFirst of a final dot and the characters after it, applied only to that segment, does this and behaves the same for normal names like "cyan.png". Both copies have to change together, or a saved file would never be found again.

The second problem is in how the download thread gets its URL. The scheduler sets _busy, takes _currentGroup from the queue and starts a thread whose run calls doLoad, and doLoad reads this._currentGroup.url only once it is running. The comment in the out-of-memory path says _currentGroup is cleared as part of clearQueue, so a clearQueue that lands between starting the thread and the thread reaching that line probably leaves the field null. The thread then fails before it can post threadCallback, and _busy may never be reset. The fix is to read the URL on the scheduling thread, before the thread starts, and pass it into doLoad as a parameter. I prefer this to locking, because the download itself does not need the group, only its address. onLoad still checks _currentGroup on the Handler's thread, so a request that was cleared gets no bitmap there.

The out-of-memory handler recycles every bitmap in _urlToBitmap and then calls clearQueue and clearCache on the worker thread. Recycling is the dangerous part: ImageViews may still be drawing those bitmaps, and drawing a recycled bitmap crashes. Dropping the references is enough to let them be collected once views let go of them. Clearing queue and cache from the worker thread also races with the Handler's thread, which owns those structures. So I post a Runnable to threadHandler that calls clearQueue and clearCache. doLoad posts it before it returns, and the thread posts threadCallback only after doLoad has returned, so the clear runs first and onLoad then finds _currentGroup empty. With the recycling loop gone, the Map import is no longer used.

Edge cases: an address ending in a bare name, such as ".../jaune", should map to "jaune.file". A dotfile name like ".hidden" loses everything after its dot, which is acceptable for a cache key. Two addresses that differ only by extension now share a cache file, as they did before for files that had an extension.

A test should load a picture with no extension, call clearQueue right away, then load "jaune.png" into another view and wait for it to turn yellow. That shows the name building no longer throws and that the loader is not stuck after the queue is cleared mid-start. The out-of-memory path is hard to trigger in a test, so I rely on reasoning about the order of the two posts.